The mailed-code request for closing an account still reads the view model's error LiveData and the response's code and result through Java-style getter calls. The account code is moving to plain Kotlin properties, and these calls no longer match it. The request should read properties directly while keeping the same success rule and error handling.

Today GenerateOtpMailRequest gets its error LiveData from viewModel.getErrorMessage(), typed explicitly as MutableLiveData<String?>. It checks the response with getCode() and getResult(). The sibling requests, LookupVerifyRequest and DeleteAccountRequest, are being switched to errorMessage, code and result property access, and AccountViewModel is gaining Kotlin companion helpers. This class has to follow the same pattern. I'll use viewModel.errorMessage with an inferred type, and response.code and response.result.

The logic must not move. Only code 1 with a non-null result counts as success and calls onSignupOtpSent with "mail" for both mode arguments. Anything else, code 11 included, posts signupErrorMessage. The existing comment stresses that this is stricter than the delete flow, so I won't fold it into DeleteAccountRequest's 1-or-11 rule. Failures keep falling back to SmsApiErrorMapper.defaultErrorMessage() when httpErrorMessage returns null. The MutableLiveData import may become unused and needs a look. The new account-management tests drive the mailed code through verification to a refused sign-in, which covers the success path.